On the contacts screen, a failed load says nothing. The list just stays empty, and the user can't tell whether they have no contacts or the network failed. There is a second problem. The list is cleared and refetched on every resume, so a reply that comes late from an earlier resume can still be appended after the clear, and entries show up twice. The failure should be reported with a short "网络异常" toast, and each resume should show the contacts exactly once.

Right now onResume clears mLinkManList and calls getData. getData subscribes to getLinkManList and throws away the Subscription it gets back. onError is empty, so a failed request leaves a blank list and gives no hint of why. The clear happens straight away, but the reply comes back asynchronously. If the user leaves for the add page and returns before the first reply lands, both replies get appended, and the existing comment already admits this can duplicate entries.

I want to keep the Subscription that getData returns in a field, mSubscription, and unsubscribe it in onPause. Resume and pause come in pairs, so any request that is still running from an earlier resume is gone before the next clear and fetch starts. I prefer this to de-duplicating entries or clearing inside onNext. It fixes the cause, and it also stops callbacks from touching an activity that is no longer in front. I'll rewrite the onResume comment so it says the earlier reply can't append anymore. onResume always runs before onPause and always assigns the field, so unsubscribing without a null check should be fine. Unsubscribing a request that has already finished does nothing.

For errors, I'll show Toast.makeText(LinkManActivity.this, "网络异常", LENGTH_SHORT) in onError and update the comment next to it. The same toast goes into the sibling screens, and MineTravelNoteActivity and MineLeaveMsgActivity also get the pause-time unsubscribe. A test should check that a failing request leaves the list empty and shows the toast. It should also check that pausing and resuming before the first reply arrives produces only one set of contacts.